The affiliate and parent-company semantics objects in the compose UI package depend on an unclear `functions.ModelInitializer` interface and a static `SemanticsScope.setContentDescription` helper. I want them to be plain Compose semantics lambdas that set the usual `contentDescription`, so they plug into standard `semantics { }` modifiers. The spoken text must stay exactly as it is.

Each of these singletons, including AffliateCompaniesListJobsSemantics, implements `ModelInitializer<SemanticsPropertyReceiver, Unit>`. Its `invoke` calls `SemanticsScope.setContentDescription` with a fixed string. The `functions` and `semantics` packages these imports name are unclear to me and do not match the real Compose API, so the objects probably cannot be handed straight to a Compose semantics block. My plan is to implement `Function1<SemanticsPropertyReceiver, Unit>`, take `SemanticsPropertyReceiver` from androidx.compose.ui.semantics, and assign through the `contentDescription` extension property. I am not adding a wrapper type, because Compose semantics blocks already take a function on the receiver.

The strings must not change, "Affliated" spelling included. Callers or tests may match on that exact text. I am updating all ten objects, affiliate and parent, together so they stay consistent. I still need to check that nothing else imports the old ModelInitializer or SemanticsScope. A test should apply each object to a node and assert that its content description equals the expected string.